Opening the Records screen can fail or show a stale summary when the time-mode spinner in the toolbar reports its selection right away, before the records summary views are set up. The Records screen should open reliably whatever the saved time mode, and the summary area (duration and high/low severity) should be ready and tappable as soon as the pager is rebuilt.

In onCreateView of RecordsTabsFragment I find the pager, then take the spinner from the activity's toolbar, attach this fragment as its OnItemSelectedListener and call setSelection(recordsTimeMode). The comment notes that onItemSelected saves the mode and rebuilds the pager. Only after that do I look up summaryLayout, summaryDurationLayout, summarySeverityHighLayout and summarySeverityLowLayout and set the summaryClicked listener. If the selection callback runs at once, which probably happens under Robolectric and may happen on a device, anything it triggers that touches the summary views finds null fields. That is likely a NullPointerException, or a summary that never gets filled.

The fix is to find and wire the summary views right after the pager, before the spinner gets its listener or selection. Nothing about the views changes, only when they exist. I could add null checks in the update path instead, but that hides the ordering bug and could leave the summary blank. Moving the lookups costs nothing because they depend only on rootView. updateRecordsFragment still runs afterward. A Robolectric test should open Records with a saved time mode, check the screen comes up without a crash, check the summary shows data for the logged episodes, and check that tapping it works.